The binding guide fragment no longer compiles. The webview helpers it relies on now live under a different package, and the logger's API has changed shape. The fragment needs to build against the current code and keep logging webview state changes as it does today.

Right now BindingGuideFragment imports WebViewClientWithCallback and WebViewState from the old com.zenlero.nicebuild.android.nicebuild.webview package. Inside the callback it hands to the web view client, it logs each state through Logger2.Default.log. In the shared code the webview classes now sit under app.webview. The Default accessor is probably gone, with log callable straight on Logger2. So I point both imports at app.webview and call Logger2.log("state $it"). The when over WebViewState.Started and the other states stays as it is. The comment there says state changes are only logged, so behaviour should not change.

The same kind of API drift hits other files. DeviceConnectionViewModel, for example, moves to guestMode, onResult, getBluetoothStatus and a Bundle-based analytics call. I should search the project for any remaining uses of the old webview package and of Logger2.Default. A test only needs to check that the fragment compiles and still logs each state transition.